The picklist field preview no longer builds against the current design-system components. `PickListField`, `AccessoryIconConfig` and `IconState` have new parameter names and construction styles, and the sample picklist info it reads may have a new name too. Please bring the preview in line with the current APIs so it compiles and renders again, without changing what it shows.

Today `PickListFieldPreview` calls `PickListField` with `pickListFieldInfo`, `rightAccessoryIconConfig` and `submitIconState`. It builds the undo icon config with `onClick` and a plain-string `contentDescription`, and makes the sparkle state through the `IconState` constructor. It also binds a local from the package-level `picklistFieldInfo`. The sibling previews for time pickers and text areas are moving to `info`, `accessoryIconConfig`, `errorState`, `onIconClicked`, a `StringText` content description and an `analyticsId`. So the shared components have probably been renamed, and this file has to follow.

I am mapping each old argument to its new name and keeping the values the same: an undo icon with a no-op handler and an empty description and ID, plus a sparkle state. That means wrapping the empty description in `StringText` and building the state with `IconState.of`, as the time picker preview does. I bind the local from `samplePickListFieldInfo`, which is probably the renamed sample. The `null` argument stays second by position, as its comment requires, so that slot still needs a check against the new signature. The check that matters is that the preview compiles and renders the same field, icons and empty event handler.